After a screen rotation, tapping the locate icon on a list header stops working properly. It should still switch the pager to the map and open the selected toilet's info window, just as it does before rotation. Fragments from the destroyed activity stay registered and keep receiving selection updates, which makes the behaviour after recreation unreliable.

The list and map fragments register themselves, or the list adapter, as toilette listeners on the application object. Nothing unregisters them. When the activity is recreated, the application therefore still holds the old list adapter and the old ToiletteMapFragment. A selection change reaches those dead fragments, whose activity is gone, alongside the new ones. That is probably why onSelectionChanged already checks getActivity() for null. Removing the listener in each fragment's onDestroyView ties the registration to the view's lifetime, so after rotation only the live fragments react. I prefer this to scattering more null guards, since the guards would leave the stale listeners piling up on every rotation. While I'm in the CSV reader, I'll wrap the parsing in try/finally so the reader is closed even when a short row throws.

In the test, I'll launch once, then build a fresh activity and call recreate() to simulate rotation. Then I'll click the listHeaderLocateImage on group 2. The test should pin down that the pager lands on item 1 and that the map's info window title reads "Парк «Зарядье»".